The "My coupons" link on the coupon activity list does not reliably take a member to their coupons. The same goes for other navigation buttons across the app's screens. Each of these entries should open the screen it names, so members can move between coupons, activities and points without dead ends.

On the coupon activity list, the view with the id expiredCouponText is the "My coupons" link, despite its odd name. A member who taps it should land on MyCouponActivity, which lives in the my-coupon module. The list currently lacks a test proving this. Other navigation points look similar: the home tab bar and side menu, and the redeem result screens for coupons and points. Each should be wired to its destination and checked, probably through ARouter paths, since the modules reach each other that way.

For the list, I'll add a Robolectric test. It opens the list, clicks expiredCouponText, and asserts that the next started activity's class name is MyCouponActivity. I compare class names rather than intents because the route resolves to a component. The test module probably needs the my-coupon module on its test classpath for the class reference to compile.